The live session screen's session-type dialog callback labels the picked value as a device type, though it is a session-type string matched against the session types array. This misleads anyone reading or changing the mapping. The naming should reflect what the value actually is, with behaviour unchanged.

In `FragmentLiveSession`, the listener given to `NotesAndSessionTypeFragment.newInstance` takes the string the user picked. It compares that string against `types`, which is ordered like `R.array.session_types`. The first entry clears `currentSessionType` to null. Entries two to five map to 1 through 4, and the sixth maps to 0. A string that matches nothing leaves the type unchanged. The lambda parameter is called `deviceType`. That looks like a leftover from a similar device-picker callback, and it suggests the mapping is about hardware when it is about session classification. Because the positional mapping is already subtle, the misleading name makes it easier to wire the wrong array here later.

I'm only renaming the parameter, not restructuring the if/else chain into an index lookup. The goal is clarity with zero behavioural risk, and the comment about array order already documents the mapping. The dialog's listener interface probably uses the same misleading wording, so that still needs a look. A test should pin each array position to its resulting `currentSessionType`, including the null and 0 cases and an unmatched string leaving the value untouched.